Image-loading calls across the app pass an unclear `j_2.d` value from a `g2` package as the Glide disk cache strategy. This makes the caching intent unreadable and ties the code to an odd dependency. Glide's own named strategy should be used instead, so the behaviour is explicit and easy to maintain.

In `PlayCenterItemAdapter`, the item view holder loads `itemData.icon` through `GlideApp` with a placeholder, an error drawable and an `override(imageSize)`. It passes `j_2.d` to `diskCacheStrategy`. That name says nothing about what is cached, and the `g2` import is unclear. Glide's `DiskCacheStrategy` from `com.bumptech.glide.load.engine` states the intent by name. Since every call applies `override` or a transform, caching the decoded, resized resource fits, so `RESOURCE` is the choice. I'm assuming `j_2.d` already meant that, so caching behaviour should not change, but I still need to confirm this before relying on it.

The same `j_2.d` pattern appears in many Java and Kotlin views and adapters. I'll swap the import and the argument in each one so nothing still depends on `g2.j_2`. In `DiscoverHotFeedItem`, the bare `@BindView` also needs its `R.id.cover_imageview` id. After the swap, a build should pass, and a search should find no remaining `g2.j_2` references.